In the goods list, a product with a missing price shows the wrong toast. A missing current price reports "A0009: original price is empty", and a missing original price reports "A0008: current price is empty". Each error should name the price that is actually missing, so support can find the bad data.

While binding a row, GoodsListAdapter2 checks two prices in turn and shows a toast with a code plus the bu_goods_id when one is empty. The messages are attached to the wrong checks. The first block probably handles the discount, or current, price. The second fills `float price`, which is probably the original price, since the comment after it only shows the original price when the discount is lower. So the first branch says "A0009:商品原价为空" and the second says "A0008:商品现价为空". I want to move each message to the branch it describes. I will keep each code paired with its text, so A0008 always means current price and A0009 always means original price. Renumbering the codes in place would break that pairing for anyone who already knows them.

The null handling for the goods id stays as it is. GoodsListAdapter3 says it binds rows like this adapter, but it imports neither Methods nor Toast, so it has no such price toasts to swap. A test should feed a row with only the current price empty and check that A0008 appears with the id. It should then feed a row with only the original price empty and check for A0009.